In PW (pulsed-wave) mode, the frequency parameter is shown to the user under the gain label, so two entries read as gain. The frequency entry should show the proper frequency display name so users can tell frequency from gain on screen.

The pwModeNames map in ExamLabels links each PW parameter's internal English key to the string the user sees. Right now the key from R.string.Frequency_Pw_EN maps to R.string.gain_Pw_Show. That is the same display string used by the R.string.gain_Pw_EN entry on the next line. The cause looks like a copy-paste slip, since the other entries each pair an _EN key with its own matching _Show string. So frequency is labelled as gain in PW mode.

The fix is to point the frequency key at a frequency display string. I'm using R.string.Frequency_Show rather than inventing a PW-specific resource. Unlike the other entries, it has no _Pw_ infix, and I still need to confirm the resource exists and reads correctly in every locale. A test should check that looking up the Frequency_Pw_EN key returns the frequency label, and that it differs from the gain label.